The social-link data access class is very hard to read and review. Its transaction handling, statement reuse and column lookups go through calls with single-letter or otherwise unclear names, so the comments have to explain which call begins a transaction, which marks it successful and which ends it. The delete path even reaches into a shared statement's fields by hand to give it back. I want this class written against the persistence library's ordinary, readable API, with the same behaviour, so that anyone can check the transaction and cleanup ordering just by reading it.

Right now every suspending method hands a Callable to c1.w_2.f (writes, flag true) or c1.w_2.e (reads, flag false, with a CancellationSignal). Inside insertSocials it calls db.a() and db.g(), passes the whole list to the insertion adapter's f(list), calls k() before returning Unit, and calls h() in finally. deleteSocialsByShop gets a statement from __deleteAdapter.a(), binds shopId outside the try, runs acquire.I(), and in finally calls h() and then compares acquire with the statement's field c and sets its field a to false. The three queries look up columns with CursorUtil.a and, in finally, close the cursor and then call acquire.o().

The behaviour looks correct. The problem is that none of these names says what it does, so the comments carry all the meaning, and a reviewer cannot tell whether the ordering is right without taking those comments on trust. I'm switching to the names the library publishes: CoroutinesRoom.execute for both overloads, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, the adapter's insert, executeUpdateDelete, acquire and release on the shared statement, getColumnIndexOrThrow, and release on the RoomSQLiteQuery. The comments get rewritten to refer to those names rather than to g(), k(), h() and o().

For the delete, I could keep the hand-written check against the statement's fields, but that ties this class to another type's internal layout. I'll call __deleteAdapter.release(acquire) instead. I expect release does the same identity check and flag reset, but I want to confirm that before relying on it. FieldDaoImpl's delete uses a separate catch-and-rethrow shape. I'm not copying that here, because the existing try/finally already runs endTransaction and then releases the statement on both paths.

The structure must not change. The transaction starts before the insert. setTransactionSuccessful stays the last step in the try, so if the adapter throws it is skipped while endTransaction still runs. The list still goes in as one call inside one transaction. Acquiring and binding stay outside the try. In the reads the cursor is still not copied, it is closed before the query is released on every path including a mapping failure, and the result list is still sized to getCount, so no matching rows gives an empty list and never null. The null check on shopGuid before binding stays as it is.

Beyond the call sites, the file needs the CoroutinesRoom import. I also need to check whether the c1.w_2 import and the SharedSQLiteStatement import are still used once the local variable is gone. FieldDaoImpl, RewardDaoImpl and NewsDaoImpl are being moved to the same names at the same time. Any remaining uses of the old helpers elsewhere still need a look so that nothing mixes the two styles.

The tests should check behaviour rather than names. Inserting a list should persist every row in one transaction. If one row fails, for example under ABORT, nothing from the batch should remain. Deleting by shop should remove only that shop's rows, and calling it twice in a row should work, which shows the shared statement was handed back. The shop-id, root-shop and guid queries should map name, link, social_id and shop_id correctly and return an empty list when nothing matches. If practical, a test should also check that a cancelled read releases its query.